When a group member's avatar is tapped and they are not a saved contact, the avatar menu is built around a temporary contact for their number. That contact can vanish while the menu is still open, so actions on it stop working. The member's contact should stay usable for as long as the menu is open.

In onAvatarClick I take the sender number from the message and use the member's contact. If there is none, I build a throwaway Contact with setDisplayNumber and a single ContactNumber marked as Zangi. I hand it to ZChatAvatarMenuController.show along with the row's screen location. The menu keeps that contact only through a weak reference. A contact built on the spot has no other strong owner, so the collector can clear it while the menu is still up. Menu actions then find nothing.

I keep a strong reference in the view, avatarMenuContact, and set it on every avatar click whose message has a sender number. Each new click overwrites it, which matches having only one menu open at a time. I could make the controller hold the contact strongly instead, but its weak hold is probably there to avoid leaking the contact or the view. Owning the contact here keeps that choice intact. When the screen is destroyed the field goes away with it. It may be worth clearing the field when the menu is dismissed, but that needs a look at the controller's callbacks.

A test should open the menu for a number that is not saved as a contact, force a GC, and check that the menu actions still reach the contact.